When the video-call contacts list fails to load on the TV home screen, nothing tells the user. The server can answer with an error code or an empty body, and today this is only logged, so the screen just stays empty. The user should see a short notice, 載入視訊通話聯絡人失敗, so they know loading the contacts failed and that it is not simply an empty list.

In DatabaseLoadCmoreWebRTCProcess the POST response is checked in two places. A non-200 code, which includes a 3xx because redirects are not followed, goes only to Log.w("responseCode", ...). An empty body goes only to Log.w("state","null"). In both cases the callback never runs, so the home activity never learns the load ended and shows nothing. I will throw an exception on each path. That way these failures probably reach the same catch that already hands errors such as timeouts to the callback, and I don't need a second reporting path. I'll fix the comments to match. Whether the activity turns that error callback into the toast still needs a look on the activity side.

The test in CmoreIOTHomeActivityTest sets a fault in the fake server's store so that a 500 comes back for /tvapp/webrtc_book.php. It launches CmoreIOTHomeActivity, presses DPAD_RIGHT four times and DPAD_CENTER once to open the contacts, and polls toasts for up to 10 seconds. It then asserts that exactly the one message appeared. The store is reset in a finally block so the fault cannot leak into other tests.